The harness that starts the wallpaper the way a device would, running it under Robolectric for a while, builds its service engine by hand. The unit tests already do the same setup, so the two copies can drift apart. The harness should start its engine exactly as the tests do, so that both exercise one shared startup path and a fix to that path reaches both.

In WallpaperTest, a private startEngine() does the startup. It calls Robolectric.setupService on LiveWallpaperService and onCreateEngine, sets the engine's mCaller through ReflectionHelpers to a HandlerCaller on the main looper (the caller its holder reports changes to, normally given by the system's attach), calls onSurfaceCreated, and idles the main looper. WallpaperStart repeats those steps inline but does not idle the looper before making the engine visible. It also keeps its own imports for HandlerCaller, Robolectric and ReflectionHelpers only for this.

WallpaperStart already reaches into WallpaperTest for clip, so I make startEngine package-visible and static and let it take the Context as a parameter rather than reading the test's field. I move the explanatory comment above the method so it describes what the helper returns. The two existing tests pass their context. WallpaperStart calls the helper and drops those three imports. It then picks up the extra idle, which should be harmless because it runs its own loop afterwards, though that is worth a check. The existing tests should keep passing: the engine loads high/rain.mp4 when a scene is stored, and high/sunny.mp4 otherwise.